The service helpers have confusing local names. In ProfileService_, the static start/stop method takes a boolean called `yes`. Its Intent is called `service`, and so is the loop variable in the running check, which produces the awkward `service.service`. Please give these names that say what they are, so the start/stop logic reads plainly. Behaviour must stay exactly as it is.

Right now `service(Context, boolean yes)` builds an Intent named `service` for ProfileService_. If `yes` is true and `isRunning` says the service is stopped, it starts it: with startForegroundService from Android O, otherwise with startService. If `yes` is false and the service is running, it calls stopService. `isRunning` walks getRunningServices with a loop variable also called `service`, so the class-name check reads `service.service.getClassName()`. That is hard to follow, because the word means three things at once: the method, the Intent, and the RunningServiceInfo.

This is a pure rename, so I rename `yes` to `start`, the Intent to `intent`, and the loop variable to `runningServiceInfo`. I leave the method name `service` alone, because callers use it and renaming it would spread into other files. NotificationService has the same pattern with a parameter `b`, and that is getting `start` too. With matching names, the two helpers now read alike. No conditions, SDK checks or comments change meaning. The running check still makes repeated calls harmless, and the guard stays at Build.VERSION_CODES.O. There is no new behaviour to test. The project should compile, and starting then stopping the service twice should still be a no-op the second time, with no other change in behaviour.